This file does not compile: it relies on the Kotlin standard library's internal suspend-lambda base class, which app code cannot use, and it uses the temporary-downloads cache directory helper without importing it. It should build cleanly and behave as before.

Today the file imports kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library, so the compiler rejects its lambda classes. It also refers to customCacheDir from mozilla.components.feature.downloads.temporary without an import, so that reference does not resolve either. Probably it is used near TemporaryDownloadFeature to find the cache folder to clear. I can't make the stdlib class visible, so a project-owned abstract SuspendLambda goes in the eu.pelnotra.flutter_tor package. It keeps the arity, completion, invokeSuspend, create and invoke shape the existing subclasses expect, plus a runNow helper for bodies that never suspend.

In this file I drop the stdlib import so the name resolves to the project's class. I still need to check that this file's package or imports actually reach eu.pelnotra.flutter_tor. I also add the customCacheDir import. Other files with the same stdlib import need the same fix. A build check should pin both down: the module compiles, and a lambda launched through the new base class passes its result, or its exception, to its completion. I'll also check that any code path using customCacheDir still points at the Mozilla temporary-download directory.